Every screen that makes a request has to cast its `mContext` to `ActivityLifecycleProvider` before calling `bindToLifecycle`. That repeats the same boilerplate in every activity. The compiler cannot check the cast, so a wrong context only fails at runtime. Screens should bind requests to their lifecycle directly, with the type checked at compile time.

Today `refresh` in `MessageList` builds the `getMessageList(UserInfo.phone)` call and binds it with `bindToLifecycle(mContext as ActivityLifecycleProvider)`. It then subscribes on io and observes on the main thread. The cast is needed because `mContext` is probably declared with a broader type than a lifecycle provider. `UserInfoDetails`, `SelectCity`, `ExamLogList`, `FeelBack` and `InformationList` use the same pattern, and `FeelBack` even casts it back with `as Context`. The fix belongs where `mContext` is declared in the base activity: give it a type that is both a `Context` and a lifecycle provider. I still need to check that every activity using it really extends such a base. That beats keeping the casts or writing a helper, which would only hide the unchecked conversion.

With the declaration fixed, this file only drops the cast and the now-unused `ActivityLifecycleProvider` import. The schedulers and the subscribe handlers stay the same. I need to confirm `mContext` is declared with a non-null type, or the Kotlin extension call won't compile. A test should check that each screen compiles without casts and that a pending request stops delivering results once the activity is destroyed.